The private logging helper in BaseDialogFragment has a misspelled name, "Crashlitycs" and "Witch". BaseFragment uses the same name. The typo makes the code harder to read and to search for. It should be spelled correctly everywhere it is used, and logging behaviour must not change.

BaseDialogFragment has a private helper, logCrashlitycsWitchClassName. It appends the runtime class name to a lifecycle tag and passes the result to FirebaseCrashlytics as a breadcrumb. There is no separator, so "onResume" for a.b.C logs as "onResumea.b.C". It is called from onCreate, onResume, onPause and onDestroy, each time after super. The only problem is the spelling of the name. I am renaming it to logCrashlyticsWithClassName and leaving the body alone. The missing separator and the log-after-super ordering are separate concerns, and changing them would alter the breadcrumbs Crashlytics records. That does not belong in a rename.

Because the method is private, renaming it here breaks nothing outside the class. BaseFragment has its own private copy with the same misspelling, so I am renaming it there too to keep the names matched. I will still search the project for any remaining references. No test needs new behaviour. A compile and, if possible, a check that the log strings are the same as before is enough.